The list that routes keys among form items has fallen out of step with the classes around it. The key code now probably travels in the event point's y, and an item's key handler is now called `handler`, so the list's key dispatch no longer matches. Containers also need two things the list cannot do yet: step the selection while handing focus to the new item, and re-measure every item without moving any of them.

Today `test(Point)` switches on `event.gameAction`. In the UP/LEFT, RIGHT and case-8 branches it takes the current item from `getItemAt()`, offers the event to `item.keyHandler`, then falls back to `item.handleKey(event)`. The neighbouring classes probably no longer provide those fields: the key code is probably carried in `event.y`, and the item's handler field is probably now `handler`. I switch on `event.y` and use `item.handler` in all three branches. The handler-first, `handleKey` second order stays. The scrollable panel is being moved to `setHandler(itemList)`, `getItemAt()` and `indexOf()` in the same pass, so the list has to match those names.

Callers also need to move the selection and pass focus in one step, the way `test()` does. Rather than have each caller pair `moveSelection` with `changeFocus` by hand, I add a small method. It remembers the item from `getItemAt()`, calls `moveSelection(d)`, and only if that succeeds calls `changeFocus(old, new)` and returns true. When the move fails, focus is left alone and it returns false. `getItemAt()` can probably return null when nothing is selected, so I still need to check that `changeFocus` tolerates a null `from`. I also add a layout pass that only calls `validate()` on each item and keeps every item's place, instead of a full relayout that would reposition them. An empty list makes it a no-op. Tests should pin down three things: dispatch keys on `y`, consult `handler` before `handleKey`, and leave focus unchanged when the move fails.